When a community discussion is shared to Sina Weibo, the app shows "分享成功" and reports the share to the server as soon as the share content is being prepared. That happens before the share has actually gone through, so it is reported even if the user cancels or the share fails. Other platforms report only on completion. Shares should be counted and confirmed once, after they complete, the same way for every platform.

Right now ShareContentCallback.onShare special-cases "SinaWeibo". It shows the "分享成功" toast through ToastUtil and calls shareCommunity or share on the host, but only when the context is a CommunityActivity or a MyCommunityActivity. Any other host gets the toast and no report. CommunityShareCallback does the same kind of thing for the detail screen: it fires ShareCommunityRequester for moduleId and shows the progress dialog. Both run while the content is being customized, which is before the user confirms. A cancelled Weibo share still counts, and if ShareActionListener.onComplete also reports Weibo shares (which still needs a look), a finished one may be counted twice. Other platforms already go only through onComplete.

Rather than move the Weibo branch somewhere else, I'm dropping it from onShare altogether, so onShare leaves the content as set. I'll also remove the imports it no longer needs and rewrite the comments so they say reporting happens once, from ShareActionListener.onComplete. I still need to check that onComplete reports and toasts for SinaWeibo from every host. A Robolectric test should share to SinaWeibo, confirm there's no toast or backend call until completion, and then confirm exactly one report after it completes.